When alice recalls a message she sent to bob, the recalled text disappears from the chat screen, but nothing tells her that a recall happened. Her row for that conversation on the Messages list also shows no sign of it. Both places should show the standard "you recalled a message" notice, so the conversation history stays clear to the user.

In the recall test, alice sends "wrong chat, sorry" and then recalls it. The test checks that the recall request carries the message's mid and that the text is gone from the message list. That is the whole assertion set, so a chat that quietly deletes the bubble passes, and so does a session row that still previews the old text. I want the chat to replace the message with the string resource mc_u_withdrawed_message. The Messages row from ChatScreens.sessionList should show that same string. The fix is probably in the recall handling, which needs to write a notice entry and update the session's last-message preview rather than only delete the row. That code still needs a look.

For the test, I'm turning `main` from a local in openChat into a field so the recall test can read the session list after recalling. I'm loading the expected text with chat.getString rather than hardcoding it, so the test doesn't depend on locale or wording. The check should pin down that the text appears in both lists, alongside the existing check that the original text is absent.